The player UI utilities file has an unresolved merge between two branches, so it does not compile. Both sides' helpers are needed: the editor banner slot, the Uri-to-path lookup, the background-brush modifier, and the player's banner. The editor screens should show the same banner slot as the player.

PlayerUiUtils currently holds conflict markers. One side has an empty AdBannerSection for the editor screens and getRealPathFromUri, which delegates to getFilePathFromUri. The other side has applyBackgroundBrush, which just wraps the modifier, and adBanner, which emits an "AdBanner" node on the composer. Neither block can be dropped, because callers on both branches probably rely on these helpers. So I keep all four methods and close getRealPathFromUri's brace properly. I also make AdBannerSection call adBanner instead of leaving it empty. That way there is a single banner slot, and the editor screens match the player instead of keeping two definitions of "no ad here."

The same kind of conflict sits in a Kotlin helpers file, between mixLong and rememberScrollState. That file needs both kept too. Any other files still carrying markers need a look. A test should check that AdBannerSection emits exactly one "AdBanner" node, and that getRealPathFromUri still returns what getFilePathFromUri gives.